The shared restart lambda for the map/event and status-list content calls PlayerCards.section and casts its modifier to x0.o_2. PlayerCards now exposes StatusList and takes ui.Modifier, and recomposition has to reach these composables without drifting out of sync.

MapOrEventContent is a restart block shared by two kinds. Kind 0 redraws MapContent. Kind 1 casts its generic fields back (title, AccountsList detail, a p7.a_2 retry callback, the modifier, a t0.a_2 reload function) and calls PlayerCards.section. In PlayerCards that composable is now StatusList, and its modifier parameter is ui.Modifier. So kind 1 has to call StatusList and cast options to ui.Modifier, not x0.o_2. The argument order and the `changed | 1` flag handling through l0.d_2.V stay the same.

I am not writing a separate restart class. PlayerCards' end-restart scopes are being pointed at this class for the status list, and at StateAction for ShardStatus, instead of the screens.*Restart classes. StateAction gets the matching rename, from card to ShardStatus with a ui.Modifier cast. The PlayerCards call site passes onRetry, key and itemContent cast to p7.a_2, p7.c_2 and t0.a_2, and those need to line up with what this class casts back. The class Javadoc should also name StatusList. A test should check that recomposing kind 1 invokes StatusList with the same title, detail, flag, callbacks and modifier, and that no ClassCastException occurs on the modifier.